When a timed scene includes a Bluetooth lamp that is not connected, the user needs to be able to open the scene's device list and take that lamp out of the scene. The lamp shows as selected, and tapping its checkbox should clear the selection, so the lamp is dropped rather than stuck in the scene. Nothing currently checks this, so a later change to how Bluetooth or disconnected devices are handled on that screen could make the lamp impossible to deselect without anyone noticing. We want a scene test that locks in this behaviour.

The scene tests already cover creating scenes and stepping through the devices screen with AppRun taps and follows. None of them covers editing an existing timed scene whose device list contains a Bluetooth lamp. That lamp probably can't connect under Robolectric, so it is effectively the "not connected" case. That is exactly the path where a row might render checked but ignore taps, so it is worth pinning down.

To set this up, I open the home with SceneHome.open using the "mini0001" device. Then I add a scene through SceneHome.addScene with triggerType 2, a triggerTimerDTO of 7:00 with repeatOptions 254, and a sceneDeviceList holding mini0001 with a lamp_on_off action. I could reach the device screen by tapping through the scene screen, but that screen shows a first-visit guide, and another test owns that guide. Driving through it here would couple the two tests. So I build the Intent myself, the same way the scene's Devices row does: from 0, the SceneModel from SceneHome.scene(id), the id, triggerType 2, and the scene's timer model. I then start SceneTriggerDeviceActivity with Robolectric.buildActivity(...).setup(). This needs imports for Intent, Robolectric and CompoundButton.

The rooms list under R.id.ll_all_device probably fills in asynchronously. So I use AppRun.waitFor until the existing cell helper finds the "Smart lamp" row, rather than asserting right away. Then I check two things. First, the lamp's cb_device starts checked, which shows the scene's stored device was mapped onto the row. Second, after AppRun.tap on the row's rl_cb container, cb_device reads unchecked. I tap the container instead of the checkbox because that is the area the user actually touches, so the test exercises the real click handling.

I keep the test focused on deselection. It doesn't save the scene or check SceneHome.scenes(), because the behaviour in question is that the disconnected Bluetooth lamp can be toggled off at all. Saving can be covered separately if needed.